When I scroll the comment list, a row that gets reused can end up showing the avatar of a different commenter. That happens when an earlier avatar load finishes after the row was given to another comment. Each row should only ever show the avatar of the comment it currently displays.

Right now the avatar method in CommentListAdapter first sets the mc_forum_head placeholder. It then calls ImageCache.loadAsync with the 100x100 URL and posts a runnable that sets the drawable whenever the result is non-null. Nothing ties the callback to the row's current comment. If the list recycles the ImageView and starts a second load, the first callback can still land afterwards and overwrite the image. I'll keep the formatted URL in a final local, set it as the ImageView's tag before loading, and have the posted runnable apply the image only when the tag still equals that URL. The check runs inside the posted runnable, not in onImageLoaded itself. That way it compares against the tag at the moment the view is actually touched.

The placeholder reset stays before the load, so a row taken over by another comment shows the default while its own avatar loads. A null image still leaves the placeholder. PicNoticeListAdapter and RecommendPicAdapter have the same pattern and need the same guard. In PicNoticeListAdapter, the branch that doesn't load should clear the tag. A test should reuse a row for a different item and check that the earlier item's image doesn't appear.